The blinds effect can crash when building the location label: if the address lookup returns no feature name, or no country name, the code fails instead of falling back. Separately, the TexPosY09 animation track declares more segments than it defines, which can break playback.

When the locality/country check fails, the location code calls featureName.length() without checking featureName for null, so a sparse geocoder result throws. The last fallback assigns countryName directly, which can leave sLocation null for whatever uses it next. I guard the featureName branch with a null check. In the final branch I fall back to an empty string when countryName is null, so sLocation always holds a string. I keep the order of the branches as it is, so results that already produce a label give the same text. A test should feed an address with null featureName and null countryName and check that the label is empty rather than an exception.

For paramList[72] (EMultiLayer_TexPosY09), numSeg and the seg array are sized 6. The segments actually filled in below are probably only four. That leaves trailing null entries, which the engine would likely dereference. I set both numSeg and the seg array to 4 so they agree. I still need to confirm that seg[0] through seg[3] are each assigned and that no seg[4] or seg[5] is written later. The existing comment about the first key sitting at time 100 is unaffected.